The navigation screen factories, including the repeat booking one, are bound to the whole AppComponent, although each one only needs a single create method on it. They should depend on the narrower navigation factory module. Their null check should use a clearly named Dagger precondition, not the opaque Preconditions.e.

Right now RepeatBookingViewModelFactory holds an AppComponent and, in provideRepeatBookingViewModel, calls createTimeslotsRepeatBookingFactory on it. It wraps the result in Preconditions.e, whose meaning is unclear from the name. The same pattern is repeated in the change language, timeslot details, contract home/details/flow, return options and taxi home factories. Tying every one of them to the full component couples navigation wiring to the app graph. I plan to switch the stored field, the constructor, create and the static provide method to take a NavigationFactoryModule. I'll use Preconditions.checkNotNullFromProvides so a null from the module fails the way a @Provides method would. I'm not keeping both parameter types, because that would leave the coupling in place.

NavigationFactoryModule has to expose createTimeslotsRepeatBookingFactory and its sibling create methods. The generated component must now construct these factories with the module rather than itself, and those call sites still need a look. The class comment gets updated so it no longer mentions AppComponent. A test should check two things. First, provideRepeatBookingViewModel returns exactly what the module returns. Second, it throws when the module returns null.